The swipe handling on the verb list does not work as designed. The custom item-touch callback is meant to slide only each row's foreground layout, so the background stays in place behind it, and to tell its listener the swipe direction and the row's position. Its overrides carry unclear single-letter names that do not match the callback API of the RecyclerView helper, so they are not part of that contract. Rows should swipe with only their foreground moving, and a completed swipe should reliably reach the listener with the right position.

The class extends ItemTouchHelper.SimpleCallback, but every override is named a, b or d. The same goes for the calls inside them: a() on the callback to get a drawing helper, a()/b() on that helper, and e() on the view holder. None of these are names in the public RecyclerView support API. Each method is marked @Override, and the two abstract methods of SimpleCallback, the move and swipe handlers, have no properly named implementations. So the class probably does not compile against the real library, or at best its hooks are never called. Either way the foreground-only drawing and the swipe notification don't happen.

The fix is to give each method the name the framework actually calls, matching each one by signature and body. The Canvas method that calls the helper's draw routine is onChildDraw. Its twin that calls the over-draw routine is onChildDrawOver. The method taking a holder and a direction and calling the listener is onSwiped. The boolean method taking two holders is onMove. The int pass-through to super is convertToAbsoluteDirection. The holder-and-action-state method that marks the view selected is onSelectedChanged. The one taking only a RecyclerView and holder and resetting the view is clearView. Inside them, a() becomes getDefaultUIUtil(), with onDraw, onDrawOver, onSelected and clearView on it, and the holder's e() becomes getAdapterPosition(). The Javadoc that mentions e() should name getAdapterPosition() as well.

I could instead drop the custom drawing and let the default behaviour move the whole row. That would break the point of the class: the comments say only the foreground layout, binding.foregroundLayout, is passed on, never the whole row. So I keep every body as it is and change only the names, which keeps the behaviour the comments already describe. The override of convertToAbsoluteDirection adds nothing over super. Its parameter names, viewType and dragFlags, are also misleading for what the framework passes. I leave it as a plain delegate rather than widen the change.

On edge cases, every override that reaches into a holder's binding still checks that the holder is non-null and a VerboAdapter.VerboViewHolder before doing so. This matters most for onSelectedChanged, since the framework can call it with a null holder when a gesture ends. onMove still returns true for any pair, which only matters if dragging is turned on in the flags passed to the constructor, and that needs a look. The position is read with getAdapterPosition() at swipe time, as the doc says. It can come back as a no-position value if the adapter is changing, and the listener should be checked for how it treats that.

Other files probably use the same kind of unclear names for RecyclerView or ItemTouchHelper members, for example wherever this callback is attached, and wherever the listener's onSwipeAction uses the holder or position. They need the same renaming for the build to work, so I'll go through them. I also need to confirm the support library version provides getAdapterPosition() and getDefaultUIUtil() with these signatures.

A test should be an instrumented swipe on a row of the verb list. It should check that onSwipeAction fires once with the expected direction and the row's adapter position. It should also check that during the swipe only the foreground layout is translated while the background layout keeps its place. After the gesture is cancelled or finished, the foreground should be back at zero translation, which shows clearView reached the helper.